The app-wide event helper is still called `EventDispatcher` in call sites such as the completed screen's "call home" action. It should be known everywhere as `EventBus`, so the name is consistent across the codebase and clearly tells readers it is a publish/subscribe bus.

Today the completed screen handles the `iv_call_home` click in three steps. It registers `MainActivity` with `AppContext`, then posts `EventMessage(10025)` through `EventDispatcher.getInstance()`, and then calls `shareToPlatform`. The new-user cash manager does the same kind of thing when it posts `EventMessage(10033)`. The behaviour is fine. The problem is only the name of the singleton. I am renaming the class to `EventBus` rather than adding a type alias or keeping both names. Two names would leave callers split between them, and the remaining users can be updated in the same step.

In this file that means changing the import and the single `post` call. The message code, the order of the surrounding calls, and `getInstance()` stay as they are. Every other importer of `unnamed.EventDispatcher` has to be updated at the same time. A build that still compiles is the main check. A useful test is that a subscriber still receives the 10025 message after the home button is tapped.